The user-info favourites and presents screens have no test coverage. Nothing checks that a signed-in user's server-side favourite menu, or a menu gifted to them, actually appears on the screen. Regressions in these user-info jobs could slip through unnoticed.

UserInfoAndSettingsJobsTest already drives user-info jobs end to end. It sets up an account with signedIn(), opens an activity with open(), and asserts on what the screen renders through texts(screen), waiting with Launcher.settle where loading is asynchronous. Jobs 37 and 39, favourites and presents, have no tests, so I am adding one for each in the same style. For favourites, I put "m2" into the fake account's favorites, open UserInfoFavoriteActivity, and wait until a menu title appears. That title is "Their true feelings", which is probably m2's title in the fake data, but I still need to confirm it.

Presents need a bit more setup. The fake account keeps presents and presentDates keyed by present id, so I map "pr1" to menu "m4" and give it a fixed LocalDateTime. A missing date could break the screen's rendering. I use a containment check on any text ("Your turn at work" in it) instead of exact equality, because the present row probably combines the title with other text. LocalDateTime has to be imported if the file doesn't import it already.